CommonTextView misbehaves in several edge cases. Padding set in the layout XML is overwritten by the built-in default. A single word wider than the whole line never gets placed, so layout stalls or drops text. The last-line ellipsis check counts the remaining text wrongly. A tiny text size can crash drawable scaling because the target height is zero. Clearing the text leaves the old lines on screen. Changing the text size at runtime keeps stale font metrics. The view should honour XML padding, always make progress on long words, and stay correct and crash-free when text or size changes.

In the constructor the view always calls setPadding with the normal_2dp dimension before parseAttrs runs. By then the super constructor has already applied any android:padding from the layout, so the default wipes it out. I want to apply the default only when all four padding values read zero. That is the simplest way to tell that the layout set nothing. A zero padding set on purpose in the layout would still get the default, and I accept that. The copies taken at the end of the constructor stay as they are.

In the line-layout loop, when a piece will not fit, the only existing branch is the ellipsis one; otherwise it breaks. If curtLineWidth is still 0, nothing can ever be placed: the same piece comes back on the next line and also fails. For that case I use textPaint.breakText against everyLineUseFillWidth to take as many characters as fit. I clamp the count to at least 1 so progress is guaranteed even on a very narrow view. I then append that prefix, advance i and update currentEndIndex. The last-line guard also tests i < textLen - 1. That asks whether the current index is before the end, not whether text remains after this piece. The right question is i + item.length() < textLen, so a final piece that fits exactly does not get a "..." it does not need.

For drawables, targetHeight comes from ascent and descent times 0.9. With a very small or zero text size it can be 0, and createScaledBitmap throws on that. I skip scaling when targetHeight is not positive and keep the unscaled bitmap. Where the text refresh path only calls layoutLines in the non-empty branch, I add an else that clears lines so empty text draws nothing. setTextSize also updates the paint without recomputing ascent and descent, which line height and drawable scaling probably rely on. I refresh both from textPaint there.

Tests should cover:
- XML padding is kept, and the default applies when none is set.
- A long unbroken word wraps across lines at a narrow width.
- No ellipsis appears when the last piece fits exactly.
- A drawable with a tiny text size does not throw.
- Setting empty text after non-empty text leaves no lines.
- Line height tracks a text size change.